The generated-style binding classes, such as ImageButtonFrameBinding, PairViewBinding2, ProfileBinding, TextBinding, DalroRiaBinding and PairLayoutBinding, look up their layout ids through a custom AppResources.LayoutIds holder instead of the standard Android R.layout class. This departs from the usual data-binding convention and keeps these bindings tied to a separate id table. The bindings should get their layout ids from com.garmeto.mbank.R so that inflate and bind resolve the same resources the rest of the app uses, with no change in behaviour for callers.

Right now the two-argument bind and the inflate overloads that take a component in ImageButtonFrameBinding pass AppResources.LayoutIds.imageButtonFrame to ViewDataBinding.inflateInternal or to the base bind. That id tells data binding which layout to inflate and which binding class to create, and the cast on return narrows the result. All three call sites depend on the AppResources import and nothing else. Sibling bindings such as ProfileBinding, TextBinding, PairViewBinding2, PairLayoutBinding and DalroRiaBinding follow the same pattern for their own layouts.

I'm switching each reference to R.layout.<name> and importing com.garmeto.mbank.R. In DalroRiaBinding the fully qualified name becomes com.garmeto.mbank.R.layout.credit_installment. I'm keeping the field names (imageButtonFrame, e8, profile, text, pairLayout, credit_installment) so each binding still points at the same layout. I could have redefined AppResources.LayoutIds to alias R.layout, but that leaves an extra indirection in place. Using R directly matches what data binding expects. Before anything compiles I still need to confirm that R.layout actually declares these exact names, because some, like imageButtonFrame and pairLayout, are camelCase. I also need to find any other code still referring to AppResources.LayoutIds. This probably includes more binding classes and the data binding mapper that maps ids to classes.

The comments about casting and ClassCastException stay valid only if each R.layout id maps to its own binding class in the mapper. A test should inflate each binding through both inflate overloads and check the returned type. It should also bind a view inflated from that layout and get back the same binding type.